The electronic verification presenter still relies on the old wallet error types and the old analytics tracker. The project is moving to the shared data-error types and the UI-layer tracker, and sibling presenters in KYC, loyalty and send money are moving at the same time. This presenter needs to follow suit so it keeps compiling against the new base presenter. A failed IDMerit verification must still get its special handling.

Right now ElectronicVerificationPresenter takes an AnalyticsTracker2 in its constructor and passes it to BasePresenter. In handleError it checks whether the throwable is an ApiException whose errorCode equals ErrorCode.IDMERIT_VERIFICATION_FAILED. Anything that fails that check hides the loading state via HideLoading, goes to super.handleError and returns. Only the IDMerit failure continues to the presenter's own handling. The related presenters switch to TrackerProvider, DataException and ErrorReason, so BasePresenter and the error mapping probably expect the new types now. That means an ApiException check here could stop matching, or stop compiling.

The fix is a straight type swap. I change the imports to DataException and ErrorReason from app.error2, and to TrackerProvider from the base ui package. The constructor parameter becomes TrackerProvider, and the condition compares against ErrorReason.IDMERIT_VERIFICATION_FAILED. The logic itself stays the same. I'm not adding an adapter that keeps both exception types, because the other presenters simply replace them. I still need to confirm that ErrorReason defines IDMERIT_VERIFICATION_FAILED and that DataException exposes errorCode. I also need to update wherever this presenter is constructed or injected. A test should check two things: a DataException carrying the IDMerit reason takes the special path, and any other throwable hides loading and goes to the base handler.